Realtime quote pushes and capital-flow pushes are parsed into the wrong fields. The realtime request is stored as the holder's error, the price base probably never reaches the priority that the security detail and snapshot are scaled with, and capital-flow items also land in the error slot. Callers therefore see pushed updates as errors, or see badly scaled prices. Push parsing should fill the same fields that the realtime and batch responses use, so pushed and fetched quotes look the same downstream.

In the RT branch of PushInPacket, I build a PageRequest with setDelay, setPriceBase, setDetail and setSnapshot, assign holder.rtPush, and pass the request to holder.setError. toSecuDetail and toQuoteSnapshot are handed request.getPriority(), but nothing sets the priority; setPriceBase fills a separate field, so the scale they get is probably not the price base. The CAP branch also calls holder.setError with the capflow item. RealtimeInPacket and RealtimeBatchInPacket are also moving onto one mapping on PageRequest: setPriority for the price base, setPageData for the security detail, setCacheInfo for the snapshot, setForced for the delay flag, and setStreamItem on the holder. I am moving the push parser onto that mapping rather than adding aliases to the model. Aliases would keep two names for one field and let this kind of mismatch come back.

Once setPriority runs first, getPriority returns the price base, so the detail and the snapshot are scaled correctly. The delay still gets set only when quote and quote.delay are non-null. Ready still comes from subCommand & 0x02. The raw push goes into holder.push. In the capflow branch, holder.setDetail receives the item built from getThreshold. Any callers that read these fields through the old names still need a look. A test should feed an RT push and check that the holder's stream item carries the priority, the page data and the cache info, and that nothing is reported as an error. It should also check that a capflow push fills the detail rather than the error.